The test helper that finds a list row by its text only checks rows the ListView currently has on screen. When the wanted row sits further down, off screen, it returns null. Tests then fail even though the entry exists. The helper should find any row in the list and bring it into view, so tests can reach it.

Right now `Screens.row` loops over the ListView's children and returns the first one whose texts contain the string. Children are only the rows the list has laid out, so anything past the visible area is invisible to it. That matters now because the phone-consult test seeds an extra unused-service record before logging in, and the row the test wants may probably end up off screen.

I'll keep the current child scan as a private `shownRow` and try it first. If it finds nothing and the list has an adapter, I walk the adapter's positions. For each one I build the view with `getView(p, null, list)` and check its texts. On a match I call `setSelection(p)`, let the host run for a moment so layout happens, and rescan the children, stopping once one is found. I return a real child, not the adapter-built view, because tests click it, and a detached view wouldn't work through the list. It still returns null when no row has the text or there is no adapter. A test should check that a row beyond the first screen is found and that clicking it still works.